The user signature status bean exposes agreement type, branchId, country and language, but only agrType is reachable through its interface. Code that holds the bean through an interface cannot read branchId, country or language without casting to the concrete class. Those fields should be readable through the interface.

Today UserSignatureStatusBean extends JsonBean and implements SignatureStatus. It overrides only agrType. branchId, country and language are plain nullable properties, so callers that work through the interface cannot reach them. The new contract is IUserSignatureStatus, which also declares branchId, country and language. The bean should implement it and mark those three properties as override. Each keeps its @NetworkTransmission annotation and its null default, so JSON parsing and the absent-value behaviour stay as they are. VersionInfoBean gets the same treatment with IVersionInfo for its country and branchId.

Still to check: the KDoc mentions signFlags from SignatureStatus. I need to confirm whether IUserSignatureStatus still provides signFlags, or whether callers that used it must move. Every reference to SignatureStatus across the project also has to be updated.

A test should parse a bean with and without these fields. It should check that agrType stays 0 and the others stay null when they are absent, and that the values read through the interface match the parsed JSON.